The icon-only clickable button class still lives in the utils.ui package as IconButton, while it belongs in utils.widgets as ImageButton. SchemeTab's remove-relationship button should use the relocated class, keeping its icon, listener and layout, so the class sits in the widgets package and the editor keeps compiling.

In SchemeTab each relation row gets a small button composite on the right. Inside it sits an IconButton built with the delete16 icon and a DeleteRelationListener tied to that row's composite. The button gets a filling GridData with a 16-pixel height hint. The class is being moved out of utils.ui into utils.widgets under the name ImageButton. Other editors go through the same switch: ImageFileEditor, ParametersTab, PageProperties and MethodCallDialog. So this file has to follow, or the stale import will break the build.

The constructor signature appears to stay the same: parent, icon path and listener. So only the import, the local variable's declared type and the constructor call change. The icon path, listener and layout data stay as they are. WidgetFactory is still imported from utils.ui, so only that single import moves. A quick check should confirm that clicking the delete icon still removes the relationship row. A wider grep is needed to catch any remaining IconButton references.